The character class screens have small readability problems. The detail activity sorts its measured widths through a fully qualified java.util.Arrays call in the middle of the method, and the class list fragment reads View.VISIBLE through a view instance. Both should use the usual plain form, with behaviour left unchanged.

In CharacterClassDetailActivity, the code measures the three class-advantage text views, puts their measured widths in an int array and sorts it ascending so that the last entry is the widest. The sort is written as java.util.Arrays.sort inline, which reads oddly next to the rest of the file. I want the short Arrays.sort form. That only compiles if java.util.Arrays is imported, so I still need to check the import block and add the import if it is missing. The sort and the widest-entry lookup stay the same, so there is nothing new for a test to cover beyond the screen still building.

In CharacterClassFragment.onClick, the progress bar is shown with view.VISIBLE. That reaches a static constant through the clicked view parameter, which works but suggests the value depends on that view. Writing View.VISIBLE makes clear it is the class constant and behaves exactly the same. I am doing both edits together because they are the same kind of cleanup.